The staff search presenter still calls the view by its old method names: showSearchHistory, showSearchResult, finishLoading and showLoadError. The view contract it depends on has moved to the generic names used by the other components in this area, so the presenter no longer matches its view and the search screen cannot build or behave correctly. The presenter should speak the current view interface. History, results, loading and errors should keep exactly the behaviour they have today, including the order in which things happen.

Each async callback in the presenter first refreshes mView from getView() and does nothing when it is null. History failure passes null to the history display, and history success passes the result. A search failure stops loading and then shows the error. A search success posts the value before showing the result. The "more" success only shows the result. A page-load failure only stops loading and shows no error. A page-load success posts the value and then shows the result.

The cause is a naming mismatch. The view side now exposes showHistory, showData, hideLoading and showError, and related code across the module is moving the same way. Examples are setOperateListener and onStaffOperate on the search view's listener, and getData on IndexItem. I could add old-name forwarding methods on the view, but keeping two vocabularies alive invites drift. A straight one-to-one rename in the presenter is the smaller and clearer fix. The ContactStaffSearchView's getPresenter also becomes public, probably so the activity or component can reach it. I should still check whether any other caller used the old names.

The edge cases to keep intact are the null history on failure, hideLoading coming before showError, and postValue firing only while a view exists and before showData. A presenter test with a mocked view should check the method called and the call order for each success and failure path. It should also confirm that nothing is called when getView() returns null.